On the China edition, several elevation features ignore what the user sets. The elevation source and the service keys typed into the settings are not read at start, and choosing GPXZ in the list does not select GPXZ. The VelnoTra URLs for heights and HGT tiles cannot be overridden from settings either. On the Light & Shadow page, tapping to check does not work out whether the place is lit, so the light chart has nothing to open. Two-point heights, offline HGT heights with the offer to download missing tiles, and the light check should all work as the settings say, with tests that cover them.

Today the elevation test builds the common MainActivity, marks it online over Wi‑Fi, and points url_france_elevation_api at a local socket server that answers with whatever body the test sets. That only exercises one path. The China edition's MainActivity.loadPreferences reads the map settings but not googleMapsKey, bingMapsKey, gpxzMapsKey or elevationServiceProvider2. So the source the user picks and the key they type never reach the service. ElevationService.sourceOf also maps "3" to GPXZ, but the settings offer GPXZ as 5 and VelnoTra as 3. Even a read setting would pick the wrong provider.

I'll make loadPreferences read the three keys and set activeViewFinder through sourceOf, and correct sourceOf so that 5 means GPXZ and every other value except 0 and 1, 3 included, means VelnoTra. VelnoTra's height URL and the HGT download URL in LineOfSight go through ServiceUrls.get and no longer through plain string resources. That lets a setting of the same name redirect them, which is also how the test reaches the local server. I also change joinLocations to write each point as "lat,lng" explicitly rather than relying on LatLng2.toString. I expect the GPXZ request to show up as "latlons=48.85,2.35|45.83,6.87", but I still need to confirm that GPXZ really builds its query through that helper.

The Light & Shadow page on MapFragment only calls lightShadowPage.refresh, so the terrain check never runs. LightingState gets a checkLight that, once a check was asked for, takes the profile toward the light. It runs LineOfSight.updateAngles, stores the result as elevationResult and compares the light's altitude with the steepest terrain angle, giving sun, golden, moon or shadow. An error, a non-path result or an empty point list turns into an Error label. MapFragment calls checkLight for ShootState.targetForMode and refreshes the page when the check is done. MarkerUtils has to read result.pointList, which is probably the profile's current name.

For the tests, I move the online set-up into a helper so that a second activity can be made online too. A start helper writes the settings plus the accepted privacy value, builds the China MainActivity and idles the main looper. To avoid depending on background timing, ShadowPausedAsyncTask runs its work inline.

Three tests pin the behaviour. The first picks GPXZ with a key and checks both heights and the exact single query string. The second writes a synthetic SRTM3 tile, 1201 by 1201 big-endian samples rising one metre per column from 1000. It checks that the middle and the quarter point read 1600 and 1300 with no request, and that a missing land tile gives null. A point in the open sea must give 0. After granting storage permission it opens the offline download and checks that DownloadFastAdapterActivity is started with the missing N47E008 URL and without the present N46E007. The third sets UTC, 21 June at 11:30, shows LightShadow and taps the check. It expects "In sunlight. Tap for the profile." and a first profile point at 1600. Tapping the label must start request 1014, and the ElevationActivity built from that intent must show "Light details" with the same profile in its chart and one list row per point.

The edge cases I care about are tile borders, since a point on the edge must pick the right file, and a check that fails before any profile exists. Hard-coded expected values make sure a wrong column order in the tile reader shows up as a wrong height.